The toxicity history list does not match the other saved-history lists. The mushroom, insect and diagnosis lists are plain RecyclerView adapters, but the toxicity one still builds on a separate grid base class. It uses a different row holder and calls its own setup and view-preparation helpers on every bind. This makes it harder to maintain and easy to drift in behaviour. I want the toxicity list to be an ordinary list adapter like its siblings. Rows should still show and open the same way, with the same click feedback as the other history tabs.

Today MyToxicityAdapter extends BaseGridAdapter. On bind it casts the holder to ToxicityItemHolder and calls ActivityUtils.initialize on the app context. It then reads the shared preferences, fills the row, loads the circular picture with Glide, and wires two ClickDispatcher2 listeners: kind 14 on the image layout and kind 15 on the root. Finally it runs ViewUtils.prepareView on both views. The mushroom, insect and diagnosis adapters extend RecyclerView.Adapter directly and finish each bind with ViewUtils.applyClickFeedback, so the toxicity list is the odd one out.

I'll have MyToxicityAdapter extend RecyclerView.Adapter and import RecyclerView, its ViewHolder and Intrinsics explicitly. The file already calls Intrinsics, so the import probably needs to be stated anyway. The row holder becomes a ToxicityItemViewHolder, named like the other lists' holders. Both the cast in onBindViewHolder and the construction in onCreateViewHolder change to it. The signatures keep the plain ViewHolder type with a cast, rather than making the class generic as the siblings are. That keeps the change small, and the existing cast already fits. The per-bind ActivityUtils.initialize call becomes a null check on AppContext2.getContext(). The bind only needs a context to reach getSharedPreferences, and I don't want setup work repeated for every row. Click handling moves to applyClickFeedback to match the other lists.

The rest stays as it is. That covers the preference read, the Glide call, the dispatcher kinds, the try/catch around the bean handling, and the inflate call in onCreateViewHolder. Whether BaseGridAdapter supplied anything this adapter still relies on needs a look, since dropping the base class removes it. That includes getItemCount, which RecyclerView.Adapter requires. The holder needs the same root, toxicityText, imageLayout and image fields. The fragment needs a look too, if it refers to the base-class type or the old holder name. Any remaining users of ToxicityItemHolder and prepareView need checking as well.

A test should bind a ToxicityInfo and check that the picture and text are filled. It should also check that the image layout and root carry dispatchers of kinds 14 and 15, and that onCreateViewHolder returns the new holder type.